Several classes carry small leftovers that make the code harder to read. There are redundant String.valueOf wrappers and casts on values that are already strings, and variable names that describe the wrong thing. I want these cleaned up across the codebase with no change in behaviour, so the code says what it does.

In VccAuthorIdProvider, the values taken from sccPersonIdMatcher.group(2) and authorIdMatcher.group(2) are passed through String.valueOf even though Matcher.group already returns a String. The wrapper reads as if a conversion happens. That is probably left over from an earlier type. One edge case matters: String.valueOf on a null group returns the literal "null", while the bare group returns null. Group 2 is matched only after find() succeeds, so it should be non-null unless that group in the pattern is optional. I still need to check the pattern definitions for that.

This file belongs to a wider tidy-up. Other files get redundant casts dropped, misleading names such as campaigns, voicemailStr and predicate renamed, and the literal 400 replaced by HttpURLConnection.HTTP_BAD_REQUEST. In GenericEmailClient, the list-fetching getEmailFullDataFromCloud overload becomes getEmailListFromCloud, so its callers need updating. Existing tests should pass unchanged. A test that the lookups receive the captured ids exactly would pin this down.